Our classes declare their logger as `Logger2`, a name that looks provisional and is spread across the UI controller and the billing code. Every class should use the plain `Logger` name from the same logging package, so the codebase has one consistent, clearly named logger type.

Right now `SocialUiController` imports `im.getsocial.sdk.internal.core.logging.Logger2` and declares its static `logger` field with that type, initialised through `LoggerFactory.getLogger(SocialUiController.class)`. The billing classes `BillingSetupListener`, `PurchaseHistoryLoader` and `BillingManager` follow the same pattern. The `2` suffix adds nothing, and the goal is for everything to reference `Logger`. I keep the factory call exactly as it is and change only the declared type and the import. That means `LoggerFactory.getLogger` has to return `Logger` (or something assignable to it), which I still need to confirm in the logging package.

This is a rename across many files, not a behavioural change. I considered keeping `Logger2` as an alias. I'm not doing that, because it would leave two names for the same thing. Every remaining `Logger2` reference in the project needs to move in the same change, or compilation breaks. A build with a search confirming no `Logger2` is left is the main check. Beyond that, a test only needs to confirm that logging calls still resolve and behave the same.